The USB connection base class names its abstract hooks in a way that no longer fits the project's updated naming. "isReady" in particular now reads like the "has data" check on packet objects. Give these hooks names that match the rest of the codebase, and keep connection checks working as they do now.

Today the base class declares three abstract hooks: startTransfer, stopTransfer and isReady, next to getSessionStats. isConnected returns true only when connection is non-null and the subclass's isReady() agrees. The project is moving to a new vocabulary. Protocol is becoming FilterSet, and the dongle's read and releaseBuffer calls are being replaced. Packet replies also have their own isReady() meaning "not empty". Keeping isReady on the connection probably invites confusion between the two. So I rename the hooks to interruptRead, terminateSend and isOperational, and point isConnected and its comment at isOperational.

I could keep the old names as delegating methods, but that leaves two names for one hook on an abstract type. A clean rename is simpler. isConnected keeps exactly the same condition: a non-null connection and the subclass reporting operational. Every concrete subclass has to rename its overrides, and any caller of the old names has to move over. @Override annotations should catch any I miss at compile time. A test should check that isConnected is false with a null connection, false when isOperational returns false, and true only when both hold.